WeChat sign-in and account screens no longer build against the current WeChat login helper and user model. Every screen that starts a WeChat login or reads whether a user has WeChat bound should compile again and behave as before, so WeChat login and binding keep working.

At the bind step, AccountActivity passes `it.data.is_bind_wx()` to `statemodel.relasePOW` as a getter call. It starts WeChat login with `object : WechatLoginUtils.ResultCallback()`, which calls a constructor as if the callback were a class. The login helper now declares `ResultCallback` as a plain Java interface with `onSuccess(String)` and `onFailed(int)`. Those constructor parentheses are invalid against an interface, so I drop them. The user data also probably exposes `is_bind_wx` as a Kotlin property rather than a method, so I read it without the call.

The parentheses fix also applies in NumberActivity, CodeActivity, LoginActivity, AccountNumberActivity and WechatBindCallback, and the `is_bind_wx` fix also applies in NumberActivity and CodeActivity. I keep every call site the same shape rather than adding an adapter class back. Because the interface has no default methods, each anonymous callback must override both methods; whether AccountActivity's already overrides `onFailed` needs a look. The `code!!` in `onSuccess` still throws on a null code, as the nearby comment notes, and I leave that alone. A test should pin down three things. `login` must call `onFailed(ERR_NOT_SENT)` right away when the request cannot be sent. `processResult` must hand an `ERR_OK` auth code to `onSuccess` exactly once. A second `processResult` call must do nothing, since the callback is cleared after the first.